The patient medical history list screen no longer builds against the project's current shared helpers. The view-binding delegate, the tablet check, the generic list-adapter builder and the HTTP request helper have all moved to new signatures, and this fragment still calls the old forms. It needs to compile and behave as before. It should load pages of inquiry history for the patient, show an empty view, open editing from each row, list each inquiry's "title: value" pairs and always stop the refresh or load-more spinner. Other patient and doctor screens are being moved to the same helpers.

Right now the fragment binds its layout with `viewBinding(FragmentPatientMedicalHistoryListBinding::bind)`. It reads `isPad` as a property on the context. It builds the row adapter through a generic `baseAdapter(list, sharedPool, this, contentTextSharedPool)` call, and the nested "title: value" lists through `baseAdapterSimple`, whose lambda runs with the binding as receiver. It issues the paging request with `httpRequest({ ... }) { result -> ... }`, with the result callback as a trailing lambda. Every one of these leans on helper shapes the project has since replaced. The other screens being moved now follow the new forms: a reified `viewBinding<T>()` and `onResult = { ... }` passed by name.

The binding and the tablet check are mechanical. I switch to `viewBinding<FragmentPatientMedicalHistoryListBinding>()` and `requireContext().isPad()`. For `httpRequest` I pass the callback as `onResult = { result -> ... }` and close it with `})`, which matches how the other activities and fragments are being updated. Probably the helper's parameter list no longer ends with the result callback, so a trailing lambda would no longer land on it. The body stays as it is: the success branch wrapped in `runCatching`, and `closeHeaderOrFooter()` called on every outcome so the spinner never hangs.

The result handling calls `getOrThrow` and `onFailure`. These now have to be imported from the http.saas package, as the sibling screens do. I need to check that the explicit `onFailure` import resolves to our result type and does not capture the `runCatching { }.onFailure` call on the standard Result. Explicit imports outrank default ones, so the receiver types must clearly differ.

For the rows I use `PatientMedicalHistoryAdapter` directly and stop routing through a generic builder. The rows carry two recycled-view pools plus a back-reference to the fragment, which a generic builder cannot express cleanly. The old call passed the shared pool second and the content-text pool last. The new call passes `contentTextSharedPool` second and `sharedPool` last, so I must check that order against that class's constructor. Both are `RecycledViewPool`, so a swap would compile and quietly mix up the pools. Since the row adapter reaches back into the fragment for nested adapters, `newContentTextAdapter` becomes `internal`, matching `patient` and `isPad`.

The nested adapter moves to `baseAdapter<PatientMedicalHistoryItem.InquiryInfo, ItemPatientRecordMedicalHistoryContentTextBinding>(...)` with a `(holder, info)` lambda. The fields are set via `holder.viewBinding.title` and `holder.viewBinding.value`. The text stays "${keyTitle}:" and `keyValue`. The import for the widget-package `baseAdapter` has to be added. The empty view, the `buttonEdit` child-click registration and the position lookup stay untouched.

A test should open the fragment through `newInstance` with a patient. It should check that the first page fills the list and an empty response shows the empty view. It should check that a failing request still closes the header or footer, and that a nested row reads "title:" next to its value. On a tablet configuration the layout branch that depends on `isPad()` should still be taken.